In story dialogs, the speaker on the player's side is shown with the wrong portrait when its portrait index comes out as 1. That side should draw it as portrait 2, the same substitution the comment says is already made for the other side, so both sides match.

In the dialog drawing of GameCanvas, the speaker's portrait comes from the first column of the dialog's entry in GameData.dialogSpeakers. A value of -1 means the hero, so the player's kind is used. Any other value indexes state.units and takes that unit's category. The name index is chosen the same way. The value goes straight on to drawing, offset by column 2 of the script line. So on this side, an index of 1 is drawn as image 1, while the new comment says the other side already draws 1 as 2. Image 1 probably has no proper dialog face here.

My fix is to remap portrait 1 to 2 just after it is computed and before the offset is added. I could change the speaker data or the unit categories instead, but that would also change gameplay lookups. Only the portrait changes: nameIndex stays as it is, so the name shown keeps its own source. A test should pin down that a dialog whose speaker resolves to 1 draws portrait 2, and that other values are left alone.